In the coupon list adapter, the view holder has an ImageView field simply named `tag`. That holder is itself assigned to a local called `tag` and then stored with `setTag`, so the binding code reads as `tag.tag`. Readers cannot easily tell that this field is the used/expired state badge. The field should get a name that says what it shows. Behaviour must not change.

Today `CouponAdapter.getView` inflates a row and looks up `R.id.imageview_tag` into the holder's `tag` field. On binding, it shows that image as the `used` drawable when `ticket.state` is "1" and as `expired` when it is "2", and otherwise hides it with GONE. The logic is fine. The problem is purely the name. The holder instance is a local named `tag` and is passed to `convertView.setTag`, so the code reads `tag.tag.setImageResource(...)`. That mixes up the holder, Android's view tag mechanism and the badge image. Renaming the local holder variable would also help. Still, the field is the member that says nothing about its purpose, so I'm renaming the field to `stateBadge`. This follows the same readability pass that gives unclear locals in sibling adapters and views descriptive names.

The rename has to reach the declaration in the holder class, the `findViewById` assignment, and every use in the state branch, including the `setVisibility(View.GONE)` fallback. The field is public, so I still need to search the project for any other code that reads it off the holder. The layout id `imageview_tag` stays as it is, so XML is untouched. There is no behaviour to test here. Compiling is the check, plus a quick look that rows with state "1", "2" and anything else still show used, expired and no badge.